The packet wrappers fail to compile. This chat-preview wrapper and others mark `handle` and the companion's packet type as overrides, apparently of members the shared interfaces don't declare. The module needs to build again, with each wrapper keeping its current public API and behaviour.

In `ClientboundSetDisplayChatPreviewPacketWrap`, `handle` is declared `public override val` and the companion's `getType()` is `public override fun`. Kotlin rejects `override` when no supertype declares the member. `WrappedPacket` and `WrappedCompanion` probably no longer declare `handle` or a type accessor, though I still need to look at them. The wrappers also disagree on shape: some expose a `getType()` function and others a `type` property. One interface member would therefore force me to rewrite the wrappers of the other shape.

I'll drop `override` and keep both members public, so callers still reach `handle` and `getType()` as before. `getType()` still asks `PacketRegistry` on every call, and `enabled` still reads and writes field 0 of the handle. `wrap(any)` stays an override, so `WrappedCompanion` must still declare it. The same edit goes through the other wrappers. Separately, the system chat `wrap()` extension refers to a `ClientboundSystemChatPacketWrap` class that has to exist. A test should check that the module compiles, that `getType()` matches the registry lookup, and that setting `enabled` is visible on the wrapped packet.